The ABL wire model types for image sizing are currently imported from two different packages: uk.co.quarator.rubik.abl.model and uk.co.quarator.nswapps.ablmodel. Each mapping file uses one or the other. We want one home for these model types under the chrysalis ABL model package, so all mappers and deserializers share the same types. Without that, the mappers cannot be consolidated and the types stay out of step.

In this file, the internal extension toEntity is declared on uk.co.quarator.rubik.abl.model.ImageSizingMethod. It imports ExactWidth, Legacy, NoWidth, SpecificWidths and WidthMultipleOf from that same rubik package. It converts them into the rubik content sizing entities and falls back to UnsupportedMethod for any other subtype. A sibling mapper in the chrysalis mapping package does the same job against nswapps.ablmodel, and the Gson deserializer also uses the rubik model types. Once the model types are moved into uk.co.quarator.chrysalis.abl.model, this file has to point at that package too. The change is mechanical: swap the imports and the fully qualified receiver type. The output side, the uk.co.quarator.rubik.content.sizing types, stays as is.

The when dispatch still depends on smart casts choosing the subtype overloads, so it does not recurse. Those overloads live below in the same file. I should check that their receivers also resolve to the new package. If they don't, a branch could resolve back to the base extension and recurse.

The new model file's Legacy has a nullable supportedWidths, and LegacyMethod now matches that, so nothing needs converting there. It does not appear to define NoWidth, though. Where NoWidth now comes from, and the ImageSizingMethod interface, still needs a look.

There may be two top-level toEntity functions on the same receiver, one internal here and one public in the chrysalis mapper. If so, they could clash on overload resolution. I need to look at that.

A test should map each subtype and confirm it produces the matching entity. It should include Legacy with and without supportedWidths, and an unknown subtype that should produce UnsupportedMethod.